Two robustness problems live in the navigation helper. When the reverse geocoder finds no address for the current start point, naming the start point crashes, because the code reads the first result of an empty list. It should fall back to a readable label instead. The unzip routine also leaks file handles when extraction fails partway, since neither the archive stream nor the current output file is closed on error. Both should be fixed so navigation setup and map data extraction fail cleanly rather than crash or leak.

When naming the start point, the code asks Geocoder.getFromLocation for one result at MapState's start coordinates, then calls list.get(0) without checking anything. The geocoder can return an empty list when it finds no match, and get(0) then throws IndexOutOfBoundsException. The surrounding catch handles AMapException, and I still need to check whether it also catches that runtime exception. I'll test for an empty list first and use "当前位置" as the name. Otherwise the name stays the admin area plus the feature name. A null list is possible too, and I should look at whether this geocoder ever returns one.

In the unzip method, the ZipInputStream is a local inside the try block. It is never closed if an IOException is thrown, and every such failure is rethrown as "文件解压缩出错". Each entry's FileOutputStream is closed only after the copy loop finishes, so a read or write failure leaves it open. I'll move inZip's declaration above the try, give the try a finally that closes it when it is non-null, and wrap each entry's copy loop in try/finally so the output stream always closes. I'm choosing try/finally over try-with-resources in case the project targets an old Android language level.

One thing changes with this: close() in the finally can throw an IOException of its own, which would escape without the usual message. deleteRecursive still runs only after extraction succeeds. A test should cover an empty geocoder result producing the fallback name, and a corrupt archive still throwing while leaving no streams open.